The special-character checks in this activity (isSpecialChar, isSpecialCharText, isSpecialCharBuffer, isSpecialCharCopy, isSpecialCharOutput, isSpecialCharResult, isSpecialCharValue, isSpecialCharConverted, isSpecialCharString) never report a special character in the text they examine. The text "判断是不是特殊符号+-@?," plainly includes "+" and "?", yet every one of them returns false. Each check should return true whenever the text includes any of the listed symbols, not only when the whole text is a single symbol. The comments that describe the current whole-text behaviour should no longer claim it once the checks are corrected.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It then loops over them and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. equals compares whole strings, so a multi-character text can never equal a one-character entry. Every method therefore falls through to return false. The existing comments in isSpecialChar and isSpecialCharBuffer even spell this out. The method names and the Chinese text, which asks whether something is a special symbol, make it clear that the intent is a containment test.

The cause is simply the choice of comparison, so I am switching each check to String.contains on the same literal and array element. I considered other shapes the code invites. I could build a regex character class from the array and call matches or find, but nearly every entry is a regex metacharacter. That would need careful escaping, and the backslash is the easiest to get wrong. I could also walk the text character by character with indexOf against a char set. contains is a plain literal substring search, so none of these symbols need escaping. It also keeps every method's structure, its early return and its array exactly as they are, which makes the correction easy to review across all the near-identical copies.

For this literal, "+" and "?" are both in the array and in the text, so every method now returns true at the entry for "+". Other characters in the text, such as "-", "@" and ",", are not in the list. They do not matter here, but they also should not trigger a match in other inputs. The backslash entry is one character and the text does not include one, so it contributes nothing for this input. It would still match correctly for text that does. No entry is empty, so contains cannot match trivially on "". The receiver is a non-null literal, so there is no null concern. The return type stays Boolean, and the false fall-through stays for text with none of the symbols.

The comments have to go along with the comparison. The block in isSpecialChar says only an identical one-character string returns true and that the method returns false. The line in isSpecialCharBuffer says only an exact whole-string match counts. Both would become false statements, so I am removing them rather than rewording them. The array is left untouched in every method.

The same equals pattern is probably repeated in other classes across the project. Examples are the identities loop in A0Activity, isSpecialSymbol, isReservedChar and isOperatorChar in TextFormatHelper, the hasSpecialChar variants in Cc54Activity, isMetaCharacter and its siblings in isTestMatchJ, and the TextWidthConverter2 methods. Those should get the identical correction, and any comment asserting exact matching should be removed. Any remaining copies elsewhere still need a look so that the behaviour is consistent everywhere.

A test should pin down that each of the nine methods in this activity returns true for the current literal. If the check gets pulled out to take an input, the test should also confirm three more cases. Text with none of the thirteen symbols returns false. Text whose only special character is a backslash returns true. Text with characters such as "-" or "@" but no listed symbol returns false. That last case guards against anyone later widening the list by accident.